Today a "goToStoreIntent" broadcast does nothing in MainActivity: the line that should open the store is commented out with a TODO. Now that the store is part of the game, this broadcast should open the store screen, so players can reach it and buy packs and upgrades.

MainActivity has a BroadcastReceiver that checks for the "goToStoreIntent" action. Its only body is a commented-out startActivity call, left with a TODO saying StoreActivity was not yet in the build. So any part of the game that sends this broadcast, such as a menu or dialog asking the player to buy something, currently fails silently. Since StoreActivity now exists in com.ixrelin.kiko.store, I can import it next to StoreData and restore the call to start it from MainActivity.this. That is all this receiver needs. Sending the broadcast is the mechanism the code already uses, so I keep it and add no new path.

Other actions still reach the receiver and still do nothing. A test should send "goToStoreIntent" and check that the next started activity is StoreActivity. The menu tests probably cover this through the gated pack and editor buttons.